Resetting a forgotten password by phone code appears to accept weak passwords that changing a password already refuses. A reset should be held to the same strength rule, and fail with the same message. That way no account can get a weak password through the forgotten-password path.

Today the test covering password changes checks only that /user/changePassword rejects a weak new password. It does this by sending "ABCD1234" and expecting "新的密码强度太低，请输入符合要求的密码！". Nothing checks /user/resetPassword, which probably stores whatever password it receives once the verification code matches. I want the reset endpoint to apply the same strength rule and return the exact same message, so both paths give users one consistent refusal. The server-side fix probably belongs where resetPassword handles the new password, reusing the rule changePassword already follows rather than writing a second one that could drift.

For the test, I register a fresh user with uniquePhone() and use a separate session. That way the main user's password, which the later steps of this test still rely on, is left alone. I request a real code through sendCode with purpose "F" on that phone, then send verifyChannel "P" with "abcdefgh" as the new password. The code is valid, so only the strength check can cause the refusal. I assert the message text, not just a code.